The telemetry service client is written against its own names for the Google Play services client classes and hooks: ServiceClient, TelemetryOptions, ClientSetup, ApiFeature, and overrides such as minServiceVersion and serviceDescriptor. The sibling ClientTelemetryClient is moving to the real library names (GoogleApi, Api, ClientKey, TaskApiCall, TelemetryData, Task), so this client should move too. It should use GmsClient, ClientSettings, TelemetryLoggingOptions and Feature, and the standard hook names. Behaviour must stay exactly the same. Mixed vocabularies make the code hard to follow and break overrides when the base class changes.

TelemetryServiceClient currently extends ServiceClient and passes service id 270 plus a ClientSetup and two ConnectionListeners to the super constructor. It keeps a TelemetryOptions as config. Its overrides return a minimum version of 203400000 and turn a binder into a ClientTelemetryProxy. A null binder gives a null service. A local interface is reused when the binder carries one. The overrides also hand back TelemetryFeatures.ALL_FEATURES, build an extras Bundle that has an "api" entry only when config.apiName is set, and return the descriptor and start action strings. Dynamic lookup is switched on.

The problem is naming, not behaviour. The neighbouring ClientTelemetryClient now extends GoogleApi and uses Api, ClientKey, Feature and TelemetryData. This class still uses the older aliases. Every method here is marked @Override, so once the base is GmsClient the hooks must carry its names. Those are getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. If they don't match, compilation fails, because each one is marked @Override. I could keep the old names and add thin bridge methods or adapter types. That would leave two vocabularies for the same concepts, which is the confusion I want to remove. So I rename in place: the imports, the base class, the field type, the constructor parameter (clientSetup becomes clientSettings) and each override.

Every return value and branch has to stay the same. The null-binder path, the queryLocalInterface reuse, the conditional "api" extra, 270, 203400000 and both strings all remain. One comment says the descriptor must match what serviceDescriptor returns, so it should name getServiceDescriptor now. ConnectionListener and TelemetryFeatures keep their current imports. Whatever constructs this client, probably ClientTelemetryBuilder, passes ClientSetup and TelemetryOptions today and still needs a look so it passes ClientSettings and TelemetryLoggingOptions. Any other code that calls the old hook names directly also needs updating.

A test should build the client and pin down the following. getMinApkVersion returns 203400000. getServiceDescriptor and getStartServiceAction return their exact strings. getUseDynamicLookup is true. getApiFeatures returns TelemetryFeatures.ALL_FEATURES. getGetServiceRequestExtraArgs is empty when apiName is null and holds "api" when it is set. createServiceInterface returns null for a null binder, returns the local interface when one exists, and otherwise wraps the binder in a new ClientTelemetryProxy. Those checks show the rename changed no behaviour.